The view-binding classes look up their views through R.ViewIds. That is not the standard place where Android generated resource IDs live. Across the binding classes, including the PCC worship month activity, each view lookup should use the normal R.id constants. That way the bindings resolve against the IDs the build actually generates, and the screens keep finding their tab layout, pager, toolbar title and back button.

Right now the PCCAuthorizedDetailMonthWorship2021Activity_ViewBinding constructor looks up four views. mTabLayout, mViewPager and titleToolbar come from R.ViewIds.sliding_tabs, R.ViewIds.viewpager and R.ViewIds.title_toolbar. The back button view comes from R.ViewIds.button_back. The ID names are the ordinary layout IDs, but the nested class is unclear. Android's resource system exposes view IDs as R.id. So the fix is to point each lookup at R.id and keep the same names: sliding_tabs, viewpager, title_toolbar, button_back. The description strings, the field types, the storing of buttonBackView and the DebouncingOnClickListener wiring stay as they are.

I could add some alias class to keep ViewIds working, but that adds indirection for nothing. Using R.id directly matches what the sibling bindings will use once they get the same rename. The same rename is needed in the sibling bindings such as PCCAuthorizedDetailMonth2021Activity, SAT2023Activity, ProgramDetailEshopActivity, InfoProdukActivity and SummaryOrderActivity, and probably elsewhere. I should search the project for any remaining R.ViewIds. A test or smoke check should inflate this activity and confirm that findRequiredView does not throw for these IDs, and that tapping back calls buttonBack().